When two items sit at the same x position and one continues the other, the border painter checks the wrong neighbouring item. As a result, the shared top or bottom edge is still drawn, or it is merged incorrectly. The painter should merge the edge with the item that the item actually continues from, so the edges join cleanly.

Right now the border painter decides whether to skip the top or bottom edge by comparing the owner with `owner.previous`. If that item exists and has the same `bounds.x`, the painter looks at the sign of `owner.extent` and compares the neighbour's `start` with the owner's. On a negative extent with a larger neighbour start, it drops the top edge and grows the rectangle upward. On a positive extent with a smaller neighbour start, it drops the bottom edge and grows the rectangle's height by one. The trouble is that `previous` is probably just the sibling that comes before in order, not the item this one connects to. So the merge fires on the wrong pairs and misses the right ones.

I'm keeping the logic exactly as it is and only pointing it at `parent3`, the link that seems to represent the item this one continues from. I'm not adding a second check, because the geometry rules themselves look correct. The name `parent3` is unclear, so before relying on it I still need to confirm where it is set and that it is null when there is no such item. A test should stack a continuing item at the same x with both extent signs and check that only the shared edge is suppressed. It should also check that an item whose `previous` sits at the same x but is not its continuation still gets both edges.